The pay rate view model exposes the two hourly pay rate feature checks as zero-argument functions. They are just read-only state, so callers have to call them like methods. Expose them as properties so callers, probably including bindings or UI code, can read them directly.

In PayRateViewModel, isHourlyPayRatesEnabled() and isHourlyPayRatesByJobCodeEnabled() are one-line functions. They forward to the isEnabled of hourlyPayRatesUseCase and hourlyPayRatesByJobCodeUseCase. They take no arguments and have no side effects, so they read more naturally as Kotlin properties. I am turning them into vals with custom getters, keeping the same names. I am not using plain initialized vals, because those would capture the flag value once, when the view model is constructed. The getter keeps re-reading isEnabled on every access, as the functions do now, so a flag that changes at runtime is still seen.

The flagKey text accessors stay as functions, because nothing calls for changing them. Every caller of the two checks has to drop the parentheses, and that probably includes layout binding expressions or fragments. I still need to look through them. A test should check that each property follows its use case's isEnabled and picks up a change made after the view model exists.